The room info screen misbehaves in three cases. When a today-view refresh fails, for example because another manager took the user off the store and the "门店不存在" toast appears, the pull-to-refresh spinner keeps spinning. After switching stores, the input-order action still sends the cell tapped on the old grid. Starting an order from a dirty idle room's card sends no room price. The spinner should stop, no stale cell should be carried over, and dirty idle rooms should pass their price like clean ones.

Three separate faults sit in RoomInfoFragment. The code that builds the grid calls roomInfoManagerBean.getData().getList() without checking getData(), and a comment there even says it relies on getData() being non-null. When the store lookup fails, the response probably has no data, so building the grid throws before the refresh is finished and the spinner stays up. I'll guard getData() the same way the room_type check above it is guarded. I won't try to special-case the error path, because a missing getData() can come from more than one kind of bad response.

The selection state is the second fault. hasClicked, clickRow, clickColumn, lastClickRow and lastClickColumn are only reset by taps, so after a store change they still point at a cell of the old grid. Input order then reads that stale position. The grid's cells are rebuilt in one place, so I'll clear all five fields right there and update the field comment to say that 0 means no cell has been tapped since the grid was last built.

For the third fault, today_price is only parsed in the branch for a room that is idle, not dirty and not under repair. A dirty idle card therefore keeps whatever price was set before, or 0. I'll move the parse up next to the other today_* assignments, ahead of the closed check, so every tap records it. The existing null/empty guard stays, and parseInt still throws on a price that is not numeric.

The tests should check three things. After a failed refresh, the refresh layout must return to RefreshState.None once the toast appears. Input order after a store switch must carry no "tag" extra. An order from dirty room 103 must carry that day's night price for its room type.